The tagged logger in Logger2 has only debug, warn and error. Callers elsewhere use short-form calls (v, w, e) and an info level, and those calls have nothing to resolve to. Verbose and info messages can't be logged through the tagged logger at all. Add these entry points so callers compile and log at the correct levels.

The nested tagged logger inside Logger2 has three methods: debug, warn and error. Each one forwards to emit with a fixed Log level, the tag, an optional throwable, the message and an empty argument array. Nothing covers Log.VERBOSE or Log.INFO. Call sites that use the short names v, w and e, probably in files being updated alongside this one, have no matching method. I'll add v at VERBOSE, info at INFO, w at WARN and e at ERROR with a throwable. Each has the same shape as the existing methods and goes through emit, so tag handling and formatting stay in one place.

I'm keeping w and e as plain parallel one-liners that call emit directly, not delegating to warn and error. That way their behaviour is identical by construction. Null messages and null throwables pass through as they do today. A test should check that each new method sends the right Log level, the tag and the throwable to emit.